On the web view screen, triggering a reload does nothing: the fragment's reload hook is empty and the view model has no way to ask the web view to act. A reload asked of the screen should make its web view reload the page, and once done it should not linger as still pending.

Today WebViewNavViewModel only renders the nav doc's url and headers and decides whether search shows. The composable puts the pooled web view into an AndroidView and wires up its url listener, and WebViewNavFragment.onReloadTriggered is empty. So nothing can carry a "reload" from the screen to the view. I'll make the view model a NavigationController. It holds a state list of pending NavActions, reload() adds NavAction.Reload, and dispatch(action) removes it once the web view has done it. I keep this as observable state rather than giving the view model a reference to the web view. The pooled view outlives the composition, and holding it from a ViewModel would leak it.

The composable moves to the shared PrireRoWebViewComposable, which needs the controller and NavParams. NavParams takes the nav doc, so navDoc becomes public. Because removal goes through minus, dispatch drops only the first matching entry, so two reloads queued before the view runs would likely each need their own dispatch. The fragment calls viewModel.reload(). The test should ask for a reload, idle the looper, and check that pending is empty again.